When the progress overlay gets a second state change before it has been dismissed, the app crashes with an IllegalStateException, because the overlay view is added again while it already has a parent. Repeated state changes should just leave the overlay that is already showing in place.

In onStateChanged, ProgressOverlay posts a Runnable to the activity's UI thread. That Runnable calls addView on the parent container to insert overlayView at index 1 with MATCH_PARENT layout params. It never detaches the view or checks whether it is already attached. The existing comment states the contract: onDismiss has to run before the next onStateChanged. Callers don't reliably follow it, and a second add of a view that already has a parent throws IllegalStateException.

I'll guard the add so it only happens when overlayView.getParent() is null, and rewrite the comment to describe that behaviour. I'm not removing the view and adding it back. That would cause needless layout churn and could flicker, and the index-1 requirement would still stand. The guard has to sit inside the UI-thread Runnable, because that is where the parent actually changes. The IndexOutOfBoundsException case, a container with no children, is a separate issue and the guard doesn't touch it.

A test should call onStateChanged twice without onDismiss and check that there is no exception and only one overlay child. It should also check that dismissing and then calling onStateChanged adds the view again.